The contact share card reads its card brush by taking a composition local and casting it to AppTheme. A few lines later the same local is cast to MaterialTheme.Values for the surface colour, so the brush lookup is probably reading the wrong object. The card should get its brushes from the current app theme, the same way other cards such as the profile summary chips get theirs, so it renders without a cast failure.

Right now ContactShareUtils builds cardBrush by calling composer.consume(compositionLocal), casting the result to AppTheme and reading .brushes. Right after that it consumes the same compositionLocal again and casts it to MaterialTheme.Values to get the surface colour. One local cannot be both types, so the AppTheme cast is probably the one that fails, or it reads something unintended. ProfileSummaryCard now reads its theme values through Preferences.current(composer), so I will read the brushes through that accessor too. I won't add a second local just for the app theme, because that would create a parallel lookup path. I am leaving the following bare composer.consume(compositionLocal) call alone, and the surface colour still comes from MaterialTheme.Values.

Separately, the call to CompositionLocalKt.CompositionLocalProvider passes the result of ComposableLambdas.remember as its content. That parameter expects a Function2, and the static type of remember's result probably isn't one. I am adding an explicit (Function2) cast and importing kotlin.jvm.functions.Function2 so the call lines up. The runtime object is unchanged. A test should compose the share card under a normal theme and check two things: that no ClassCastException occurs, and that the card brush comes from Preferences.current(composer).brushes while the surface colour still comes from the Material theme.